The shared click and action handler no longer lines up with the screens it calls into. The ebook detail screen now names its language and "by Namo" fields in camelCase, the post detail screen exposes its view model under a different property name, and the leaderboard's layout listener is now reached through the leaderboard fragment itself. Because of this, the handler refers to names that no longer exist and the build fails. The handler should compile against the current names, with ebook sharing, post sharing and the share count working exactly as before.

The ebook share branch in ActionRunnable passes the content type "ebook" along with fragment.lang_id and fragment.e_book_by_namo. EbookDetailFragment now declares these fields as langId and ebookByNamo. The post-share branch reads fragment.mViewModel three times: once to call completeContentShare, and twice to read and write mPostDetail when bumping sharecount. That fragment now exposes its view model as viewModel. The import of LeaderBoardFragmentAdjustListener points at a top-level type, but the listener now lives as LeaderBoardFragment.WrapLayoutListener. This is a rename pass happening across several callers. ContentShareTask and LiveDataCallback are moving to viewModel, while VideoClickListener goes the other way, to mBinding and mViewModel. So each call site has to follow whatever its own target class declares, and I can't apply one blanket rule.

For the listener, I'll import the nested type under the alias LeaderBoardFragmentAdjustListener. That way every existing reference in this file keeps compiling and stays readable, and I don't have to rename usages throughout the file. The alternative is to rename each usage to WrapLayoutListener, which would spread a purely cosmetic change across unrelated branches.

Behaviour must stay identical. The null check on postPojo still skips the whole share branch. The share count still becomes shareCount + 1, stored as a string, and is written back only when mPostDetail holds data. The ebook arguments keep the same positions in the share call. Other callers of the renamed fields probably exist, so I'll search the project for lang_id, e_book_by_namo and the old listener name. A test should confirm that the module compiles, that an ebook share forwards langId and ebookByNamo unchanged, and that a post share increments the displayed count by exactly one.